The dialog listeners and callbacks use placeholder parameter names like paramFilterOptionsCallback, paramArrayOfString, paramArrayOfInt, paramDialogInterface and paramInt. Some of these are misleading; a boolean array is called paramArrayOfInt. Rename them to meaningful names so the code is easier to read and maintain.

FilterSelectionClickListener takes a FilterOptionsCallback, a String array and a boolean array in its constructor, stores them in callback, items and checked, and implements onClick(DialogInterface, int). The parameter names say nothing about their role, and paramArrayOfInt is plainly wrong for a boolean[]. I'll name the constructor parameters after the fields they fill (callback, items, checked) and assign them through this. For onClick I'll use dialog and which, the usual naming for DialogInterface.OnClickListener. The types and the assignments stay the same, so behaviour does not change.

I could instead give the parameters different names from the fields, which avoids `this.` qualification. I'd rather have every listener follow one pattern, and the sibling classes are getting the same treatment: FilterResetClickListener, OpenUrlClickListener, FilterOptionsCallback and the others. The thing to check is shadowing. Inside the constructor each field must be reached through this, and the onClick body should not refer to any of the old parameter names. No new test is needed beyond confirming the project still compiles and the filter dialogs still work.